The batch print window leaks database connections. When the window builds its account panels and loading the list of cheque books fails, the connection it opened is never closed, and the failure is dropped without any trace. The same leak happens when a batch print run fails partway through saving the template and searching for cheques. Over a session, repeated failures can use up connections. Connections should always be released, whether the work succeeds or fails. A failure to load cheque books should also leave some visible trace rather than vanishing, so problems can be diagnosed.

Three editor-panel builders in `BatchPrintFrame` follow the same pattern. Each gets a connection from `DatabaseManager.getConnection()`, adds `Account.loadAll(conn)` to `bookList`, and calls `conn.close()` as the last statement of the try block. If `loadAll` throws, the close is skipped. The catches make it worse: the `SQLException` handler is empty and so is the `AppException` handler, so a failed load silently leaves the combo list short and the connection open. The batch print method further down has the same shape. It gets a connection, sets the template id on `chequeStore`, searches cheques, commits and closes, and any exception before the close leaves the connection dangling.

I'll move the close into a finally block everywhere. In the three builders, `conn` can still be null if `getConnection` itself throws, so a small `closeQuietly(Connection)` helper that checks for null and swallows a `SQLException` from `close()` keeps each finally short and avoids repeating the guard three times. With the close out of the try block, the only `SQLException` source there was probably `close()` itself. The try bodies then likely throw only `AppException`, so the empty `SQLException` catch goes. That is worth confirming against the signatures of `getConnection` and `loadAll`. The `AppException` catch should at least print the stack trace instead of doing nothing.

The batch print method is different. The connection is obtained outside any try, and the method already lets exceptions from `close()` propagate, so I won't route it through the quiet helper. A plain try/finally around the template save, cheque search and commit, with `conn.close()` in the finally, keeps its existing error reporting and guarantees release. On failure the connection is closed without a commit. Whether that rolls back cleanly depends on the driver and pool, and that still needs a look.

Tests should check three things. The connection is closed when `loadAll` throws. A `SQLException` from `close()` does not escape the panel builders. A null connection is handled. For the print path, the connection should be closed both after a successful commit and when the search throws, with the original exception still reaching the caller.